The pixel item store has two storage behaviours that are easy to break and that nothing in the tests guards. A saved category must keep its detail image type as its own value, not take on its image type. A saved drawing's progress must only come back for its exact drawing id: loading "2_drawingItem_0" must not return the progress saved under "12_drawingItem_0". If either goes wrong, users see the wrong detail artwork or start a picture with someone else's pixel counts. I want tests that lock in both behaviours, so a regression fails loudly instead of reaching users.

The existing category test builds two categories from JSON with Gson, saves them with items, and checks names, item membership and the deletion of categories left out of a later save. None of the fixtures sets an image type, so a mix-up between categoryImageType and categoryDetailImageType could pass unnoticed. That could be a shared column, a copy-paste in the mapping, or a getter that reads the wrong field. I will give the fruit category different values, 1 for the image type and 2 for the detail type, and assert that getCategoryDetailImageType returns 2. Distinct values are the only way that assertion can tell the two fields apart.

For drawings, PixelDrawingDb.saveItem and loadItem work on string keys such as "12_drawingItem_0". I suspect the lookup could match on part of the key, as a LIKE, suffix or contains query would, and I still need to look at how loadItem queries. The sharpest probe is a pair of keys where one is a suffix of the other. So I save a drawing under "12_drawingItem_0" with 140 total and 37 current pixels, then load "2_drawingItem_0". That load must give back a fresh item with that id and zero counts. Checking getDrawingModelId on the result also pins down what loadItem returns when nothing is stored: a new item carrying the asked-for id, not null.

Saving looks asynchronous, since the existing save helper throws InterruptedException. So I poll loadItem on the real key until getNumOfPixels reads 140, sleeping 20 ms between tries, and fail with a message once 10 seconds pass. That way the miss check runs only after the write has really landed. Without the wait, the zero counts on the other key could come from the write not being done yet, and the test would prove nothing.

Both behaviours sit in the same store test class. The category test only needs its JSON extended and one assertion added. The drawing test is a new method that reuses the same timing approach as the category save.